On the order status screen, tapping the button on the shipped page moves the pager to the delivered page as soon as the update request starts loading. If the request then fails, the screen still claims delivery and never moves back. The pager should advance only after the status update succeeds, and stay on the shipped page while loading or after a failure.

The LaunchedEffect in orderStatusContent is keyed on updateOrderStatusState. It waits 500 ms when isLoading is true and then animates the pager to page 2. Because it is keyed on the state object, any new state cancels the pending scroll. That means a loading state lasting longer than 500 ms causes the scroll even though the outcome is unknown, and a later failure leaves the pager on the delivered page. I'll switch the condition to isSuccess. That way the delay-and-scroll only runs once the update has actually gone through, and loading or failure states leave the pager alone. I'm keeping the delay and the keying as they are. I could add a scroll back on failure instead, but it is simpler and less jarring to never move early.

The PrimaryButton on the shipped page already uses isSuccess for enabled and isLoading for loading, so only its comment needs updating to match. A test should check three things. A loading state does not move the pager. Success moves it to the delivered page after the delay. A failure following loading leaves it on the shipped page.